Page stacks are keyed weakly by activity, but each stored page holds a strong reference to its activity, so the entry never clears. Destroyed activities and all their pages stay in memory. Once an activity is destroyed, its page stack should be released.

`PageScreen` keeps per-activity page stacks in `stacks`, which is probably a weak-keyed map. Each page keeps a reference to `activity`, and the stack that holds those pages is the map's value. So the value strongly reaches the key, and the weak key can never be collected. Every destroyed activity stays in memory with its whole page stack. I need to drop the entry at a point where I know the activity is going away. The page's root view is already built in this constructor. When the activity's window is torn down, the view detaches from it.

I'll add an `OnAttachStateChangeListener` on `root`. In `onViewDetachedFromWindow` it removes `activity` from `stacks`, but only if `activity.isDestroyed`. That check matters. A page can also detach while the activity is alive, for example when pages are swapped or the root is reparented, and in that case the stack must survive. Doing this on detach means I don't need a lifecycle hook in each activity.

The `inline` root is a possible gap. It may detach before the activity is destroyed and never detach again, so that case still needs a look. Configuration-change recreation also needs a look, because a new activity instance gets a fresh key anyway. A test should destroy an activity and check that its stack entry is gone. It should also check that detaching a root from a live activity leaves the stack in place.